The fragment code and its async loading tasks call Fragment methods through short, unclear names such as h(), i(), g(), d(true), a(Bundle) and b(). These are hard to read and do not match the standard support Fragment API. They should use the normal, readable lifecycle and context methods so the code is maintainable and builds against the library.

In LoadVideosTask, fragment.h() is called twice to get a Context. Once it supplies getFilesDir() for the cached mostViewed.json. Once it is handed to the MostViewedAdapter constructor. The same h() also shows up in MostViewedFragment, FavoriteFragment, ChannelJsonTask and ChannelListFragment. Judging by use, h() is getContext(), i() is getActivity(), g() is getArguments() and d(true) is setHasOptionsMenu(true). The overrides a(Bundle), b() and e(Bundle) are onCreate, onDetach and onSaveInstanceState. I considered adding local helper methods with those short names. That would keep the unreadable surface, so I am calling the real Fragment methods directly.

In this task, only the two h() calls change to getContext(). The file logic stays as it is. The sibling fragments and tasks change together so that all callers agree. getContext() can return null once the fragment has detached, and the async callbacks probably still need a look for that case. A test should confirm that the cached file still resolves under the app's files directory and that the adapter receives a usable context.